The shared progress field `Progress.fileCount` does not hold a file count. It holds the completion percentage that the progress dialogs display and test against 100. The misleading name makes the polling and dismissal logic hard to follow. I want it named for what it holds, with no change in behaviour.

In this handler, each tick first checks whether the value from the previous tick is above 100 and, if so, dismisses the dialog. It then recomputes the value as the integer cast of `bytesDone / totalBytes`, falls back to 0 in the `ArithmeticException` catch, and passes it to `setProgress`. `totalBytes` is probably pre-divided by a scaling unit, so the quotient is a percentage. Calling it `fileCount` suggests a count of files, which hides why it is compared with 100. A comment would not help much because the field is read in several places. Renaming it to `percentDone` fixes the meaning at every use.

The field is a public static, so every reference has to move with it. That covers the `Progress` declaration and `resetProgress`, the copy handler's threshold checks and secondary-progress updates, and the two dialog tasks that reset it to 0 before calling `setProgress`. The arithmetic, the comparisons and the 100 ms re-polling stay exactly as they are.

A test should confirm that behaviour is unchanged: the displayed progress equals the computed quotient, the dialog closes only after a previous value above 100, and `resetProgress` zeroes the renamed field.